The signals transform takes its request input typed as `qq`, a name that says nothing about what it holds. Readers of the constructor and of the binder-call branch cannot tell what is being passed to the ad request service. The type should have a descriptive name, so the signals path reads clearly and the tests that build it do too.

Right now `SignalsTransform` has a constructor that takes a `qq`, sets `mode` to 1, and stores it in `source`. In the mode-1 branch it casts `source` back to `qq` and calls it `listener`. It then wraps a `SettableFuture` in a `StreamingResponseListener` and issues binder transaction 2 through the `AdRequestServiceProxy`. The class is a request parcel, apparently built from a request string, but its name is unclear. I'll rename it to `SignalsRequestParcel` and use that in the import, the constructor signature and the cast. Behaviour stays exactly the same.

I'm renaming the type rather than adding a comment or a wrapper, because the unclear name shows up at every call site. The tests already construct it directly, and probably so does other production code. The local variable is still called `listener` even though it holds the parcel; I'll leave that for now. Every other reference to `qq` across the project still needs a look. The test that builds the transform from a request string and checks that the service sees "2 1 request" and the future yields "signals" should keep passing, just with the new type name.